The module-update config loader still calls the old player-library helpers for logging, device and system information, and the stored GUID and QQ values. Those helpers are being replaced across the library under new class and method names, so this class no longer builds against the current utilities. It needs to use the current helpers and keep its behaviour. The config file read and write paths, the error codes and the log messages must stay as they are, and the local device record must still be filled with the same fields.

Today this class logs through LogUtil.printTag, reads device and hardware facts from VcSystemInfo, and takes the GUID and QQ log string from TencentVideo. The logging appears in the read, write, update and delete paths of the config file. The system-info calls are confined to the local-info setup: the device ID and market ID (only when mContext is non-null), the GUID, then IMEI, IMSI and MAC (again only with a context), and the CPU core count, CPU frequency and CPU architecture. That setup body is wrapped in a catch of Throwable that logs the failure. All of these helpers are being swapped out project-wide, so every reference here has to move to the replacements or the file stops compiling.

The new homes are Logger for logging, SystemInfo for device and system facts, and PlayerConfig under the config package. The logging change is a rename only: Logger.printLog takes the same five arguments in the same order, so every call keeps FILENAME, 0, 40, GlobalInfo.TAG and the message text exactly as it is. I am not touching the messages, not even the ones that reuse "config file path is null" for unrelated checks. Fixing those would be a separate behaviour change and would muddy a mechanical migration.

The system-info calls are the part I have to be careful with, because the method names were redone as well as the class name. getDeviceID becomes getAndroidId for the device ID field. getMarketId becomes getChannelId. getDeviceIMEI becomes getDeviceId, getDeviceIMSI becomes getSubscriberId, and getDeviceMacAddr becomes getMacAddress. getNumCores becomes getCpuCoreCount and getCpuArchitecture becomes getCpuClass, while getCurrentCpuFreq keeps its name. The trap is that the word "device ID" now points at two different things. The old getDeviceID fed setDeviceIDString and should map to getAndroidId. The IMEI field should map to the new getDeviceId. Crossing these would silently put the wrong value into the uploaded record, so I match each call by the field it fills rather than by how similar the names are. From TencentVideo, getStaGuid becomes PlayerConfig.getSelfGuid and getQQLog becomes getQqLog.

I am keeping everything around these calls exactly as it is. The mContext null guards stay. The String.valueOf wrapping stays, and the CPU frequency is still divided by 1000L before it is stored. The Throwable catch stays too. If a replacement helper throws where the old one did not, setup will still degrade to a logged failure instead of a crash. The alternative would be a thin adapter that keeps the old names alive. I am not doing that, because the other classes in this module are being moved straight to the new names, and a shim here would only leave two vocabularies in the codebase.

Other files in the same module need the same treatment. UpdateLibHelper and CheckFile get the same logger and system-info move, and VkeyInfoProcess moves its HTTP handlers and thread helper as well. One thing still needs a look there: VkeyInfoProcess ends up importing both MediaPlayerConfig.PlayerConfig and config.PlayerConfig. That pair of imports probably clashes and needs resolving before the whole module builds. Any remaining TencentVideo or VcSystemInfo references elsewhere in the project also need a search.

For checks, the first is that the module compiles with no reference left to the old three classes. After that, a test should run the local-info setup with a context and confirm that the device ID, IMEI, IMSI, MAC, channel, GUID and QQ fields come from the intended new helpers. It should also confirm that the CPU frequency is still stored in the divided-by-1000 form. A null-context run should confirm the guarded fields are simply left unset, with no failure. The read and write of the config file should still return the same GlobalInfo result codes as before.